The fish-eye replay calendar marks the wrong days as having recordings: each day with footage lights up the slot one past it. Also, the last day of the month is dropped even though it is valid. Days with recordings should map exactly to their own calendar slots, and Day values outside the month should still be ignored.

The reply's "Ln" list gives each recording's "Day", which is a calendar day counted from 1. The current code treats it as a zero-based index. It accepts values from 0 up to m_dayNum.length - 1 and writes s32Day + 1 into m_dayNum[s32Day]. So Day 4 lands in slot 4, which the calendar probably shows as the fifth day. Day 0, which is not a real date, is accepted. A Day equal to m_dayNum.length, the month's last day, is thrown away.

The fix is to treat Day as one-based everywhere. I accept 1 through m_dayNum.length and store s32Day at index s32Day - 1. That keeps the rule that a slot holds its index plus one, so the readers of m_dayNum and the -1 sentinel probably need no change. I'll still check how the calendar uses it. I also update the comment's example to Day 4 setting m_dayNum[3] = 4. A test should pin down four things: Day 1 fills slot 0, the last day fills the final slot, and both Day 0 and length + 1 are skipped.